The web view's cache choice still relies on the game's own network helper, while other parts of the SDK now check connectivity through the shared common utility library. The web view should decide between normal loading and cache fallback the same way, so network checks behave consistently across the SDK.

Html5WebView.configureCache currently asks NetworkUtil.isNetworkAvailable(context) whether there is a network. If there is, it uses LOAD_DEFAULT; if not, it falls back to LOAD_CACHE_ELSE_NETWORK. NetworkAPI and FloaterActivity are moving their network-type reporting to NetworkUtils.getNetworkTypeName from the common gamesdk utils package. That leaves this class as a remaining user of the old helper. I want one source of truth for connectivity, so I'm switching the import and calling NetworkUtils.isNetworkConnected instead. I'm not keeping a wrapper around the old class.

The cache logic itself stays as it is: only the predicate changes. One thing I still need to check is whether isNetworkConnected means the same as isNetworkAvailable. For example, does it count a connecting or not-yet-validated network as connected? That decides which cache mode is chosen at the edges. A test should cover both states. A connected state should give LOAD_DEFAULT, and no connectivity should give LOAD_CACHE_ELSE_NETWORK. I should also search for any other uses of NetworkUtil before the old class can be retired.